Several places in the preference file store, and also in the bitmap loading task, close their streams inside finally blocks with the same copied code: a null check, a call to close(), and a catch that logs any IOException. Four copies live in the preference store and one in the bitmap task. The duplication is noisy and easy to get wrong in new code. Each of these places should close its stream through one shared, null-tolerant helper. Behaviour must not change: a close failure is still logged and not rethrown.

Today, in PreferenceFileStore, two methods write through an output stream named ous, and two methods read a config through a stream named input. Each has a finally block that checks for null, calls close(), and passes any IOException to LogUtil.logException. BitmapLoadTask does the same thing with fout. The five copies are identical apart from the variable name, so I want one package-visible static method in PreferenceFileStore that takes a Closeable. It will close the stream if it is not null and log an IOException from close exactly as the copies do now. Using Closeable as the parameter type lets input streams, output streams and the bitmap task's fout go through the same method, so I don't need overloads. That means adding the java.io.Closeable import. Keeping the method package-private instead of public is enough for BitmapLoadTask, which probably sits in the same package. I should confirm that before relying on it.

For edge cases: a null stream has to be a no-op, because each try block can fail before the stream is assigned. Close exceptions must still be swallowed after logging, so the outcome of the try block is unaffected, whether that is the returned config or the success flag. A test should call the helper with null and expect no exception. It should also pass a Closeable whose close throws IOException and check that the exception does not escape and is logged, and check that a normal stream gets closed.